The fragments read their bundle arguments with hand-typed key strings such as "com.zendetia.zendetia.user.profile.user.id", and the same literals are repeated everywhere. A typo in any copy would quietly make getInt return 0. The keys should be defined once so readers and senders always agree.

ChatDetailFragment reads chatWithUserId from its arguments with a literal key. Other fragments repeat that same literal: SpecificUserTimelineFragment, DoReviewFragment, UsersListFragment, ReviewsListFragment, ProfileForeignFragment and SignUpAsInstructorFragment. Several of them also repeat literals for the photo, name, ski resort, is-instructor, users-list and comes-from-profile keys. Nothing checks that a sender and a receiver spell a key the same way. A mismatch does not fail loudly, because getInt returns 0 for a missing key. I'm moving every key into the app's existing global Constants class, importing it in each fragment, and referring to the fields by name.

The constant values must stay byte-identical to the current literals. If they do, any sender I miss still matches, and behaviour is unchanged, including the default of 0 when there are no arguments or the key is absent. The places that build these bundles probably still hold literals, for example the openUsersList and profile-opening code in BaseActivity, so those need a look too. A test should check that each constant equals its old string and that a bundle built by a sender round-trips to the id it was given.